DashboardGuestFragment still uses old base-class and container names. It assigns setupClass before delegating view creation, and it observes a state LiveData on AppContainer. The fragment should use the renamed binding-class field and theme LiveData so it matches the other fragments built on UWBaseFragment.

In onCreateView, DashboardGuestFragment sets setupClass to FragmentDashboardGuestBinding.class and then calls super.onCreateView. The base UWBaseFragment probably reads that field to inflate the binding. In UWMediaParentFragment that field is bindingClass, so setupClass is probably a stale name. In onViewCreated the fragment observes AppContainer.getInstance().state. The media parent fragment now observes themeData on AppContainer for theme changes, so this fragment should observe the same source.

The fix is to rename both references: bindingClass and themeData. The assignment must stay before the super call, because the base onCreateView needs it set. The observer must keep using getViewLifecycleOwner(), so it is removed when the view is destroyed and re-added each time the view is created. What LiveDataObserver does with the emitted value still needs a look, to make sure it expects theme data. A test should confirm the guest binding inflates and that a themeData emission reaches the observer.